The reissue screen's model still uses an unclearly named scope annotation and a repository-manager type from an unclear package, so it does not match the rest of the MVP layer. It should use the framework's standard activity scope and repository manager, and the contract's renamed model interface, so the reissue feature's dependency graph builds consistently again.

Right now ReissueModel is annotated with a_2 and imports IRepositoryManager from f.m.a.e. It implements ReissueContract.Model. ReissuePresenter, the other models and LoginPresenter are all moving to com.jess.arms.di.scope.ActivityScope, and most of the other models also to com.jess.arms.integration.IRepositoryManager. The contracts' generic Model and View interfaces are also getting feature-specific names; ReissuePresenter now expects ReissueContract.ReissueModel2. If ReissueModel keeps the old scope and interface, Dagger sees a scope that doesn't match the activity component and cannot supply the presenter's model parameter. So I switch the annotation and the imports, and implement the renamed interface. I leave the class body alone, including the non-private, post-construction injected field.

I still need to check the reissue module that binds ReissueModel to the contract interface. Its binding method probably has to return the new interface type. Its component must also carry ActivityScope. A test should confirm that the graph compiles and that ReissuePresenter receives a ReissueModel. It should also confirm that one activity's scope yields a single model instance.